Every screen that loads data drives its empty view through changeEmptyViewState with bare integers: 0 for loading, 1 for the no-network retry view, 2 for hiding the empty view after success, 3 for the no-data message. These same values appear in BaseActivity, BaseFragment and many subclasses. Nothing at the call sites says what a number means, and a typo compiles without complaint. I want every caller and every branch to refer to these refresh states by a shared, named meaning, with on-screen behaviour left exactly as it is. Then the code can be read and changed safely.

Right now BaseActivity.changeEmptyViewState branches on literal ints. A value of 0 makes the empty view visible, shows the loading spinner, and hides no_data and no_net. A value of 1 shows no_net and hides loading. A value of 2 hides the empty view. A value of 3 shows the view with loading and no_net hidden. The setup code and the no_net click handler both pass 0 before calling refreshData. BaseFragment holds the same ladder, and so does WeedOutGiftActivity, while subclasses such as SearchActivity and GiftMainRecommend call it with the same literals. Their callbacks pick 3 or 1 depending on NetworkUtil.isNetworkAvailable, and they pick 2 on success.

The problem is that these numbers are a protocol with no name. IMessageSender already seems to be where this project keeps shared message codes. I will use the names DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA on IMessageSender for these states. If they do not exist yet, I add them there with the values 0 to 3. An enum or an @IntDef looks tidier, but an enum would change the int signature of a protected method that many subclasses override. Int constants keep the overrides compiling and the behaviour the same.

The edge case that matters is the values themselves. Each constant has to equal the literal it replaces. Otherwise success could briefly show the no-net view, or failure could hide the empty view. I will also check that no caller passes a computed int or some other value. WeedOutGiftActivity's override handles only start, fail and success, and it ignores NO_DATA. I am leaving that as it is, because this change only gives names to values and does not change the logic. The same spirit covers BaseFragment's request code 99 and result code 100, which become LoginActivity's named codes.

Every override and every call site has to move at the same time, so that no literal is left behind. A grep for changeEmptyViewState with a digit argument should come back empty. A test should check that the four constants equal 0, 1, 2 and 3. It should also check the resulting visibility for each state in BaseActivity and BaseFragment: loading visible for START, no_net visible for FAIL, empty view gone for SUCCESS, and loading and no_net hidden for NO_DATA.